The view holder that fills the title-with-hint row no longer matches the row view and item it uses. It relies on property names that are not available, including a field called title3. The row should again set its click delay, title, hint and input text correctly.

Right now TitleViewHolder2.bind casts itemView to TitleWithHintView and assigns clickDelay, titleText, hintText and inputText as Kotlin properties. It reads the title from viewConstructor.title3, which is an unclear name and probably not the item's real field. Other view holders are being moved onto the named methods their views and items expose, for example showCoverImage, setPublishEnabled and getSearchPhotosInterface(). So I switch this one to explicit calls too: setClickDelay, setTitleText, setHintText and setInputText, with the title read from titleText. I assume the view exposes only setters with no property syntax, which makes explicit calls the dependable route. That still needs a check against TitleWithHintView.

Input handling does not change. A null inputText is still shown as an empty string through the elvis operator. The cast is also unchanged, so it still depends on create returning a TitleWithHintView. A test should bind an item with a null inputText and assert the field is empty. It should also check that the title, the hint and the tag-driven click delay reach the view.